The interstitial ad that HomeActivity keeps around before opening the contact screen is stored in a field called `dialogState`. It holds an ad, not any dialog state. The load callback's constructor parameter `Resource` is capitalised like a type, and `onAdLoaded` makes a needless cast copy of the ad. The wanted result is names that say what they hold and a plainer callback, with behaviour left unchanged.

Today `InterstitialLoadCallback` writes the loaded `InterstitialAd` into `homeActivity.dialogState`, calls `show`, and reads the field back before attaching a `FullScreenCallback`. On failure it nulls the field and opens the contact look screen. The ad comes in already typed as `InterstitialAd`, so casting it into `interstitialAd2` adds nothing. The constructor parameter `Resource` shadows the type name in a confusing way. I'll rename the parameter to `resource`, drop the cast copy and use the parameter directly. I'll keep the read-back from the field before setting the content callback, because it preserves the existing ordering and the null check.

Renaming the `HomeActivity` field to `interstitialAd` means every writer has to follow. `FullScreenCallback` clears the field on dismissal, so it needs the same rename. Other users of the field probably exist too, and I still need to search the project for them. The field is `@JvmField`, so Java callers get a compile error if any are missed. I'll also tidy a few unclear locals elsewhere (`str`, `i2`) and a misleading animation comment while I'm at it. There is no behaviour change, so a test only needs to check that a failed load still opens the contact screen and clears the stored ad.